Sorting the farm list goes the wrong way for every criterion. A–Z shows names Z to A, ascending shows the largest last visit or KPI first, and the reverse choices are flipped too. Each order option should sort the way its label says.

The comment in FarmSorter says ascendingValue is what the comparison returns when farm1 should come first in ascending order. But ascendingValue starts at 1 and descendingValue at -1. A comparator returning a positive value puts farm1 after farm2, so the default ordering is reversed. The DESC and Z_A cases swap to -1 and 1, which reverses those too. Every criterion seems to run through these two values, so I invert the starting pair and the swapped pair. That fixes the whole switch at once, with no need to touch each criterion's comparison. Missing values should follow from the same inversion.

A test should build the criteria the way the farm list does, from the stored preference ints. It should check both directions for farm name, last visit and each of the four list KPIs. A farm with a null name, visit and KPIs should come first in ascending order and last in descending. Each KPI criterion should read its own column. Ties should keep the fetched order, which is probably true if the sort is stable, but the test should confirm it.